On the skin analysis screen, when the SDK refuses its licence and the error screen appears, pressing "Try again" should restart the screen with the same intent and start view. The screen's content wrapper needs to work with the types the screen actually passes it, so recomposition and the retry work.

SylaRexScreenContent is the Function2 that calls KeepScreenOn again with the captured callbacks, the enabled flag and the stored changedFlags with bit 1 forced on. Today it casts its first argument to androidx.compose.runtime.Composer and holds the callbacks as a kotlin Function1. The rest of this code probably passes a composer of the runtime's s_2 type and callbacks of type xx.c_2, which is unclear in naming but is what the caller hands over. If those don't line up, the cast or the KeepScreenOn call fails as soon as the error screen recomposes, so the retry never gets to restart anything.

I'll retype the field, the constructor parameter and the local composer to s_2 and xx.c_2 rather than add adapters, because the wrapper only forwards these values. The Kotlin helpers file is also losing its JvmName annotation, so the AppHelpers import here still needs a look to confirm it still resolves. The activity test should click "Try again" on the error screen. It should then assert that the activity is finishing and that the next started activity is SkinCareActivity with the "startView" extra still "result".